The Samsung channel-launch handler casts its second argument to a ChannelModel and uses it right away with no null check. A null channel fails later with an unclear error. It should fail at once and name the missing "data" argument, matching the other launch handlers.

Today SamsungLaunchHandler.invoke reads p1 as a Number and casts p2 to ChannelModel. It then gives haptic feedback and reads the DeviceSettingsEntry from DeviceSettingsStore. Nothing checks data for null. A null channel would probably surface later as a plain NullPointerException, with no sign of which argument was bad. The Roku handler is getting the same guard, and the Sony DeviceSelectHandler now takes Object and checks its argument. So I want the Samsung handler to follow the same pattern: call Intrinsics.checkNotNullParameter(data, "data") right after the cast, before any side effect.

I put the check before provideHapticFeedback so a bad call does nothing at all. The value comes first and the name second, the order the PinCodeDialog calls are being corrected to. The file needs the Intrinsics import. A test should invoke the handler with a null second argument and expect the named failure with no haptic feedback. With a valid ChannelModel, the launch should go ahead as it does now.